The parameter names in Room's constructors don't match how the values are used. "alias" stands for the room's describer type in one constructor and for the lower-case name in the other. Parameters and their doc comments should state each value's actual role. Readers should not have to trace the calls into Element to work this out, and behaviour must stay exactly the same.

Room has two constructors, and both take a parameter called alias. In the five-argument one, alias is stored in name, and jid, displayName and flags go to Element. In the two-argument one, alias is passed as Element's first argument and jid as its second, so name stays null. The same name therefore means two different things. Person's constructor shows that Element's first two parameters are lowerName and displayName, and ContactManager keys the Room table "0" by describer id. I'm calling the five-argument parameter describerType, in line with the describer vocabulary used in Person and ChatEventListener. The two-argument parameters become lowerName and displayName so they match Element.

This is a pure rename. Only the names and the javadoc change; what each constructor stores and passes on stays exactly as it is. The second comment can drop the line about alias and just say that name stays null. Callers pass arguments by position, so nothing else needs to change. I should still check the call sites to make sure the argument order really matches the new names. A test should confirm that getName returns the first argument for the five-argument form and null for the two-argument form.